Paying an order with a bound bank card (银行卡快捷支付) does nothing today, because the bank-pay helper is an empty class. A buyer who picks a bound card cannot finish the payment. The wanted flow: for the chosen order and card, the server sends an SMS code to the buyer. The app then asks for that code in the bank-pay dialog, which shows the amount due. It submits the code to pay. When the payment succeeds, the app opens the single-payment-success screen for that order. This matters because card payment is one of the offered methods and currently dead-ends.

Right now `BankPayHelper2` has no fields and no methods, so no caller can use it. The helper needs three things: a `Context` to show request dialogs and start activities, the order's `sourceId`, and the bound `cardId`. I plan a constructor taking those, plus one public entry point, `sendPayCode`. The caller passes a `FragmentManager` for the code dialog and the pay amount to display. The actual payment stays private, because it only makes sense after a code has been sent and entered.

For the requests I follow `PaymentQueryHelper` and `WeixinPay.queryPayParams`. Each builds a form map, creates the request with `a_2.c(AppConstants.baseUrl + ...)`, sets the map and enqueues a `DialogApiBeanCallback`. The card endpoints here take plain form fields (`sourceId`, `cardId`, and later `smsCode`), so I don't use the JSON `ApiRequest.postJson` path that `WeixinPay` uses for its v4 payment. Errors and the loading dialog are left to the shared callback, probably the same as the other helpers.

The dialog is shown only inside the send-code success callback, so a failed SMS request never asks for a code. `onCancel` deliberately does nothing, which leaves the buyer on the payment page. I still need to check three things:
- that `SafeBank_PayDialog` offers `newInstance(double)`, a chainable `setPayCallback`, a `PayCallback` with `onConfirm(String)` and `onCancel()`, and `show(FragmentManager)`;
- that `SinglePaymentSuccessfulActivity` reads a `sourceId` extra;
- that callers pass an Activity context, since a non-Activity context would probably need a new-task flag to start the success screen.

The payment-method screen then has to construct this helper and call `sendPayCode`.

A test should pin down these behaviours:
- the send-code request hits `bankpay/v3/sendPayCode` with `sourceId` and `cardId`;
- the dialog appears only on success, with the given amount;
- confirming posts to `bankpay/v3/payment` with the entered `smsCode`;
- only a successful payment starts the success activity, carrying `sourceId`.